In the recurring-order notification screens, the field that remembers which order row the user last tapped is called `firstone`. That name suggests the first item in the list, but it actually holds whichever row was clicked most recently. The database helpers in related activities have the same problem: some are named `mp` and others `sqlite`. I want these fields to have names that say what they hold, consistently across the notification and recurring-order screens, so readers don't misread callback logic. Behaviour must stay the same.

In this activity, `firstone` is assigned in both row click handlers, the view-order one and the confirm one, from `recurlist.get(position)`. `setResponse` then reads it. If the reply text contains "success", it deletes the local recur row with `deleteRecurOrder(firstone.getId())`, removes that item from `recurlist` and refreshes the adapter. The name implies "the first element", yet the value is whatever row was tapped last. Someone reading `setResponse` cold could easily assume it always drops the head of the list. I'm renaming it to `selectedOrder` because that names what it holds.

The sibling `ActivityNotification` has the same field with the same role. It also reads the field in `onActivityResult`, and its class doc mentions it, so I rename it there too and update the doc comment so the two screens read alike. While touching this area, I'm aligning the `MedsSqlite` field name: `RecurOrderDetailActivity` and `EditOrderFromNotificationActivity` call theirs `mp`, and this activity already uses `sqlite`. I'm also renaming the local `Intent confirm` to `intent` in the edit path to match the other launches. I'm not touching the substring "success" check or the null-on-no-click assumption. That would change behaviour, and this is purely a rename.

Every reference has to move with the declaration. That includes the anonymous click listeners, which write the outer field. A missed spot would fail to compile, so the compiler catches it. No test should change outcome. The existing behaviour to pin down: after a tap and a successful reply, the tapped row, not the first one, leaves both SQLite and the list.